Android Studio and lint flag many "redundant cast" warnings in the main activity and in the Robolectric editor and tile tests. Almost every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `GridView` and so on, and the tests also cast an intent extra they read. The warnings bury real problems in the inspection output and make the view-binding code noisy to read. The goal is to remove every cast the compiler no longer needs, with no change in what the app or the tests do.

The activity sets up its views the old way. In `onCreate` each field, such as `gridLines`, `touchImageView`, `gridView`, `nextButton`, `backButton`, `mainTextView`, `rotateImageView` and `radioGroup`, is assigned from `findViewById` with an explicit cast. The same pattern appears for the exit dialog's `exit_app` and `cancel_app` views, the grid item's `grid_text` label, the radio button `radio_1`, the exit ad progress bar and container, and the native ad views found inside `nativeAdView`. The project probably builds against API 26 or later. There, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`, so every one of these casts is redundant and the IDE marks each one.

Each cast can simply be dropped wherever the result goes straight into a typed variable or field. Java infers `T` from the assignment target, and the compiler still inserts the runtime check. If a layout ever held the wrong widget type, the code would still throw `ClassCastException` at the same point. Behaviour does not change, so there is nothing to reason about beyond whether the code compiles.

A few places need care because inference only works when there is a target type. The two `setOnClickListener` calls on `exit_app` and `cancel_app` are currently cast to `TextView`, but `setOnClickListener` is a `View` method. Without the cast, `T` infers to `View` and the call still resolves, so those casts can go. The `setText("Yes")` and `setText("No")` calls on the same ids are different. `setText` belongs to `TextView`, and a bare `findViewById(...)` used as a receiver would infer only `View`. Those casts must stay, and I leave them alone. The same rule applies in `TileTest`: `((GridView) activity.findViewById(R.id.grid)).getChildAt(0)` needs its cast because `getChildAt` is a `ViewGroup` method. `activity.findViewById(R.id.rotateIV).getVisibility()` already has no cast and needs none.

The tests have the same noise, so they should be cleaned in the same pass. In `EditorTest`, the `touchImageView()` helper and the local `gridView` can rely on inference. In `TileTest`, the `tap` helper's `GridView` lookup can too. `TileTest` also casts `chooser.getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent` before passing it to `sharedTile`. The single-argument `getParcelableExtra` is generic over `T extends Parcelable`, and `sharedTile` takes an `Intent`. The parameter type therefore supplies the target and that cast can go as well. It is worth a quick compile to confirm that inference from a method argument resolves here as I expect.

I considered moving to view binding or a binding library instead, since the code hints at that with its long block of lookups in `onCreate`. That would be a real refactor touching the layouts and build configuration, and it goes well beyond clearing warnings. Trimming the casts keeps the change mechanical and easy to review line by line.

No new test is needed, because nothing observable changes. The useful check is that the project and the tests compile, and that the existing `EditorTest` and `TileTest` cases still pass unchanged. Those cases cover the grid visibility, the child count, the tap-to-share chooser intent, the label backgrounds and the `numberOfUses` preference. If any cast I remove was secretly needed to pick a method overload, compilation will fail rather than behaviour silently shifting, which is the safety net I want.